Showing a route or bus scheme on the map can crash when the stored bounds do not come as a proper southwest and northeast corner pair. The map should fit to the area those points cover, whatever order its corners arrive in.

In `InfoMapLayout`, both the bounds-fitting method and `fullMap` build a `LatLngBounds` straight from its constructor. They use indices 1,0 as the southwest corner and 3,2 as the northeast, and assume the array is minLon, minLat, maxLon, maxLat. That constructor rejects a southwest latitude above the northeast one. So any bounds that arrive inverted, or come out of `Utils.expand` in an unexpected order, probably throw instead of moving the camera. I can't rely on every source of bounds keeping the order. Swapping values by hand at each call site would be fragile. Instead I'll use `LatLngBounds.builder()`, include both points, and call build. The builder takes the covering box of the points, so order stops mattering.

One edge case is longitude. The builder chooses the smaller span, so a box crossing the antimeridian may come out differently than before. For this app that is probably acceptable. A box where both points are the same is still valid, and always including two points avoids an empty builder. The same construction is in `BusSchemeMapLayout`, and maybe in other map layouts, which need checking. A test should feed inverted bounds and check that the camera update builds without an exception and covers both points.